The scaffold body lambda in the dashboard declares that it implements `Function4`, but its entry point is a method named `p`. Its parameter and modifier types use unclear names (`R0_2`, `androidx.compose.ui.g`, `g.a_2.R`) instead of the Compose types they stand for. As a result, the class does not line up with the interface it claims, and it is hard to read. It should implement the interface properly and use the standard Compose padding and modifier types, consistent with the sibling content lambdas.

`ScaffoldContent` implements `kotlin.jvm.functions.Function4`, whose single abstract method is `invoke`. Yet the class overrides a method called `p`, marked `@Override`. Unless something else supplies `p`, that annotation has nothing to override, and `invoke` is never implemented. The body casts the first argument to `R0_2` and passes it as the scaffold content padding into `DashboardScreens.c` and `O0_2.f`. It also starts the padded modifier chain from `androidx.compose.ui.g.a_2.R`. Judging by how they are used, these are the padding-values type, the `Modifier` interface and its companion, but the names hide that.

I'll rename the method to `invoke` and keep the `Object` parameters, since that is the erased signature `Function4` expects. I'll cast the padding to `PaddingValues`, type the root as `Modifier.Companion` and the padded result as `Modifier`, and import both. The behaviour stays identical. The sheet is still composed on every pass before the padded `BoxWithConstraints`-style container, and the `ConstrainedContent` lambda and changed-mask arithmetic are untouched. I'm deliberately leaving the other opaque names, such as `O0_2`, `I9_2` and `x_2`, alone. Renaming them would widen the change into types I haven't checked.

The same mismatch shows up elsewhere: `GraphContent`, `TeamsListContent` and `FacetBarComposable` need the same `invoke`, `PaddingValues` and `Modifier` treatment, plus `ColumnMeasurePolicy` and `TextStyle` where they appear. `PaddingValues` and `Modifier` must resolve as real types, so the project has to build after all of these edits. A test should confirm that calling `ScaffoldContent` through `Function4.invoke` composes the option sheet with the given padding.